Several Robolectric screen tests each carry their own private copies of the same UI helpers: running the main looper, clicking a view, clicking by visible text, finding a text view, grabbing the latest dialog, typing into or reading a field, and waiting for a started screen's intent. The copies have already drifted in small ways and every new test file repeats them. The test suites should share one set of these helpers, so that a fix or improvement lands everywhere at once. The tests themselves should behave exactly as they do now.

In PersonalTest, `follow` polls `Server.until` and drains `shadowOf(from).getNextStartedActivity()` until it sees an intent whose component class name matches the requested type, then opens it. Next to it sit private static `idle`, `click`, `clickText`, `find`, `dialog`, `type` and `text`. MoneyTest and RecipeTest have near-identical copies, and MoneyTest also has `idleFor`. That duplication is the whole problem: nothing is broken, but three files maintain the same code.

I'll move these into a shared final class of static helpers in the testing package, beside `Server`, and have each test statically import what it uses. `follow` stays in each test because it calls the test's own `open`, which is tied to that test's activity tracking. Only the intent-waiting loop moves, as a helper that returns the matched intent, so `follow` becomes a one-line call into `open`. I prefer static imports over a common base test class because the tests already differ in setup, and static imports keep call sites unchanged.

One edge case is in `find`. The old code compared `text.equals(getText().toString())`. Using `contentEquals` on the `CharSequence` gives the same result without building a string. Another is `text`: MoneyTest already has its own `text(View root, int id)`, so it must not import the shared `text(Activity, int)`, or its own `text` would shadow the import and the import would never be used. The Activity-based versions of `type` and `text` fit PersonalTest as they are. `toast` stays local to PersonalTest because the others handle toasts differently, with `awaitToast` and `waitToast`.

After the move, imports such as `Dialog`, `ShadowDialog`, `EditText`, `ViewGroup`, `Looper` and `Duration` may become unused in these tests. They probably still need a check and cleanup, and I still need to look at the other test files that will switch over. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave identically, especially click-by-text and following a started screen.